Native ads from Baidu (types 8, 9, 13) and Sigmob (type 4) currently show only a logo, title and description in the default render, with no call-to-action button at the end. Users get no clear tap target. The default native layout should end with an action button: for Baidu, the localized "ad detail" label; for Sigmob, the text "Sigmob".

The existing test, nativeAdsShowTheirTitleAndDescription, loops over bd-8, bd-9, bd-13 and sm-4. It takes the first child of the container as the rendered root and checks that child 1 holds the title and child 2 holds the description. The default render produces no trailing action button, so the layout stops short of a complete native ad. The fix belongs in the default native rendering used by these wrappers (BaiduFeedAd3, BaiduNativeAd, BaiduNativeAd2, SigmobNativeAdWrapper), probably through shared render code, which I still need to locate. It should append a TextView-based button as the last child of the root.

I am checking the last child, not a fixed index, because other views may sit between the description and the button. For Baidu the label comes from the baidu_ad_btn_ad_detail string resource in the baidu core module, so it respects localization. For Sigmob, the test expects the literal "Sigmob". The test should pin down that the final child is a TextView and that its text matches the expected label for each network, while the title and description positions stay where they are.